The guest bet-slip test in BetSlipScreensTest is flaky. It reads the guest slip as soon as an anonymous token is stored, but the shared code may not have been applied under that token yet, so the selection check sometimes sees an empty slip. The test should wait for the selection so it passes reliably.

Right now the test waits up to 60 seconds for `tokens.token` to become non-null. It then fetches the slip once through `JalvedorService.getJalvedor` and asserts that the outcomes' `oldId`s equal `listOf("o4")`. The problem is ordering. The app stores the anonymous token first and applies the code under that token afterwards, so a single fetch made right after the token appears can return a slip with no outcomes yet. That makes the assertion fail intermittently.

I'll wrap the fetch in a small local function. I'll poll it with `StartHarness.idleUntil` for up to 30 seconds until the result is a `SuccessResult` with a non-empty outcome list, then fetch once more and keep the exact `"o4"` assertion. The polling condition uses a safe cast, so an error result just keeps it waiting instead of throwing. I'm not adding a fixed sleep, because that would be slower and still racy. Polling only for non-empty, instead of for the exact id, keeps the final assertion's failure message useful. The login steps after this don't need to change.